Event-bus keys are written as bare integers such as 100041, 100042, 100040 and 100046 across many screens. Posters and observers must agree on them by memory, which makes them easy to mistype and hard to search. Every place should refer to each key by a single shared, named definition.

In this favorites fragment the observeEvent block matches message.key against the literal 100041. It then safe-casts the payload to TattooFlowBusBean and refreshes that tattoo's state. The same number is posted from MyTattooFindUtils. It is also observed in TattooFindFragment, TattooShowFragment, MoreTattooShowActivity, PreviousRecommendationActivity, MineFragment and MyFavoritesFragment. Nothing ties these uses together except the repeated digits. A typo in any one of them would silently drop the refresh, because unmatched keys are just ignored.

I'll match on the shared MODULE_TATTOO_REFRESH_STATE_NEW constant from the framework's constant package, imported here. It must equal 100041 so behaviour is unchanged. Wrapping the bus in a typed API would be cleaner, but that is too large a change. The other literals elsewhere (100040, 100042, 100046) get their own named constants in the same sweep. A test should confirm that each constant keeps its old integer value. It should also check that a posted tattoo update still reaches this fragment's handler.